The abstract accessors on the component base class use generic names, getNodeNames/getNodeValues and getParamNames/getParamValues. In every compensator and converter model they actually return the transfer-function poles and zeros and their frequencies. The names should say this directly so implementers and callers don't have to check the Javadoc to know which array holds poles and which holds zeros.

Today Component2 declares four abstract accessors: getNodeNames, getNodeValues, getParamNames and getParamValues. Every subclass uses them the same way. The "node" pair returns pole labels such as Fp0 and Fp1 and their computed frequencies. The "param" pair returns zero labels such as Fz1, or Fz.esr and Frhpz in FlybackBasicModel, and their frequencies. The comments in OtaCompensatorModel already describe them as poles and zeros. The names are the only thing that misleads, so I'll rename them to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies.

A rename through the abstract base is the right scope. The @Override annotations make the compiler reject any subclass I miss, and no method bodies change, including the empty-array cases in CompensationOta. I'm leaving solve(paramValues, currents) as it is. Callers that display or plot these arrays probably use the old names too, so I'll search the project for them. Tests only need to confirm the same labels and values come back through the new names.